The batch database insert path runs its chunks concurrently, but the concurrency limit and the chunk size cannot be tuned. Both should come from the remote config with sensible defaults, so they can be adjusted for heavy playlist inserts without shipping a new build.

DBBatchUtil merges the per-chunk observables with a concurrency cap that it reads from ListenSwitchConfig.INSTANCE.getMaxConcurrent(). ListenSwitchConfig has no such value yet, and it has nothing for the chunk size either. Its other switches follow one pattern: a public getter backed by a private lazy that calls ConfigManager2.getInstance().getInt with a key from CommonConfigKeys and a default. An example is the cloud list lite page cache size, which defaults to 10. I'll use the same shape here. maxConcurrent reads dbBatchMaxconcurrent with a default of 3, and batchSize reads dbBatchMaxCount with a default of 500. Keeping it in this object means Java callers reach it through INSTANCE like the other switches, with no new config class.

Because the values are lazy, each is read once per process, and a config change only takes effect after a restart. I still need to confirm that both keys exist in CommonConfigKeys. I also need to find where the batch size is actually consumed, which is probably the chunking in DBBatchUtil. A non-positive concurrency value from config would probably make merge fail, so I should check whether clamping belongs here. Tests should pin the defaults of 3 and 500 when the keys are unset, confirm that configured values are respected, and show that a value, once read, does not change.